The move-and-earn share screen no longer builds against the current use cases. They now say that step and distance counts cannot be read, rather than always giving a number, and the feature flag exposes its value differently. When a count cannot be read, sharing should show the usual error toast, not a made-up figure.

Today `MoveAndEarnShareViewModel` calls `toInt().toString()` directly on the results of `getDistanceCount` and `getStepsCount`, treating both as always present. The use cases now return nullable values. `getStepsCount` is `Int?` and answers null in this build because there is no fitness-data provider. `getDistanceCount` is probably nullable too, and probably a floating type given the truncation comment. So these calls no longer compile. I could fall back to 0 with `?:`, but that would render and share "0" steps or distance as if it were real. I would rather force the value with `!!`. Both calls already sit inside a try whose `catch (e: Exception)` logs through `VLogger` and calls `showErrorToast`. For distance, the throw also skips the two-second delay and never sets `startShare`, so no capture fires with a blank figure.

Separately, `FeatureFlag` now exposes the value as a property, so `getMoveAndEarnStepsGoal` reads `splashImageUrl` instead of calling the getter. Why a splash-image value backs the steps goal is unclear. I leave what it reads alone and only change how it is accessed.

Tests should cover three cases. A null count leaves `stepsCount` or `distanceCount` unset and shows the toast. A null distance never sets `startShare`. A present distance such as 1234.9 shows "1234", and `startShare` becomes true after the delay.